The event logger that fires GFP and provider tracking URLs no longer fits the SDK pieces it depends on. Those pieces now read as Kotlin properties instead of Java-style getters. The event-reporter queries now hand back their parameters under a clearer name, and values in that map may be null. The HTTP callback contract is now typed by the response it receives. Until the logger matches, it cannot build against these APIs and tracking events (clicks, impressions, errors and so on) stop going out. Nothing about which events fire, or where, should change.

Today every public send method (sendBounce, sendClicked, sendClosed and the rest through sendAckImpression) turns its EventReporterQueries into parameters by calling queries.s(). It passes the result to dispatch. dispatch then sends the GFP trackers with those params and the provider trackers with none. The params travel through sendEventsWithParams and sendEventWithParams, all typed as Map<String, Any>?. sendUriRequest adds a User-Agent header taken from AnalyticsLogger.getUserAgent() and enqueues an EventCallback that implements a plain HttpCallback and receives a plain NetworkResponse.

The need comes from the APIs around this class moving to Kotlin style. The same move shows up in AppEnvBridge, which now reads AdSdk.sdkProperties, AnalyticsLogger.deviceProperties and InternalGfpSdk.nacPreferences as properties. The queries object's conversion is now called toQueryMap(). It probably returns a map whose values are nullable, so a Map<String, Any> parameter will not accept it. AnalyticsLogger exposes userAgent as a property. HttpCallback and NetworkResponse take a type argument, and the callback here only logs, so it uses the generic DefaultResponse type from the network package.

I could keep the non-null signature and filter out null values at each call site before dispatching. I would rather not. There are about sixteen call sites, and stripping nulls in the logger would decide query semantics in the wrong layer. Instead I widen the parameter type to Map<String, Any?>? along the whole chain: dispatch, sendEventsWithParams, sendEventWithParams and sendUriRequest. Each send method then swaps s() for toQueryMap() and nothing else. Provider trackers still get no params, and the comments describing that behaviour stay true. For the callback, DefaultResponse looks like the right fit because neither onFailure nor onResponse reads the response body. They only log the uri pulled from caller.rawRequest.

The main edge case is null values reaching the URL builder. Once the map allows them, I need to check how sendUriRequest adds each entry to the HttpUrlBuilder. It should either skip a null value or write it the same way it did before. It must never emit the literal text "null". That code still needs a look when I make the change. The other edge cases stay as they are. A blank uri is still not sent and only logs a warning. sendEventWithParams still returns early for a null MediaResource. The callbacks still treat the raw request as possibly null, so the logged uri can be null.

Other code has to change with this. Anything else that calls sendUriRequest or sendEventWithParams directly keeps compiling, since a non-null map is still a valid nullable-valued map. Other HttpCallback implementations in the project probably need the same type argument. Any remaining getUserAgent() or getX() calls elsewhere need the same switch to properties. PreOptimizationOptions also moves to the MimeType list the new VideoAdsOptimizationOptions interface declares. That is part of the same API cleanup, but it does not touch this logger.

A test should pin down several things. Each send method hits the GFP tracker URLs with the query parameters from the queries object, and provider URLs with none. A query value of null neither breaks the request nor shows up as "null" in the URL. The User-Agent header still carries AnalyticsLogger's user agent. A blank tracker uri is never enqueued, and both onResponse and onFailure log without throwing when the raw request is missing.